The restaurant screen's fragment cannot be read or maintained because many of its references to the list adapter library, the relay type, RecyclerView and layout-manager methods, the drawable helper and the dependency-injection helpers use short, unclear names such as pl.a_2, ol.k_2, fl.b_2, h(...) and c2(...). It also depends on old import paths for the injection helpers. I want every such reference to use the real, named library API and the current injection imports, matching the neighbouring screens. Behaviour should stay the same, so the fragment is safe to change in the future.

Today this fragment builds its list with an item adapter and a wrapping adapter, but it names them pl.a_2 and ol.b_2. The category relay is fl.b_2, created through fl.b_2.d() and read through f(). Decorations are added with h(...) and the scroll listener with l(...). The layout manager is asked for positions through x(), f() and c2(...). The three click handlers extend ul.b_2 and override B and c. None of these names say what they do. The only way to follow the code is through the comments, for example "Jumps close to the target first" or "A header or dish at the top gives its category id". That is the need: nobody can safely change the screen while its calls are unreadable.

The neighbouring fragments and items are moving to FastAdapter's real API: ItemAdapter, FastAdapter.with, IItem, FastAdapterDiffUtil.set, AbstractItem, and onClickListener in place of E0. They also move to org.koin.core.parameter.parametersOf and the app.di5 resolve helper. So I translate each call by what it does here, and leave the logic alone. The adapter pair becomes ItemAdapter plus FastAdapter.with. The diff call becomes FastAdapterDiffUtil.set. Adding the error placeholder becomes add. Lookup by the delivery row id becomes getAdapterPosition, and the item scan in scrollToDish reads adapterItems. The relay is a BehaviorRelay: I create it with create() and read it with value. The decorations and the listener go through addItemDecoration and addOnScrollListener. The divider drawable comes from AppCompatResources.getDrawable. The smooth scroller's target is set through targetPosition. The handlers become CustomEventHook subclasses that override attachEvent and onBind.

One spot needs care. onScrolled and scrollToPosition both want the top visible row, but today they call two different short names, x() and f(). Both comments talk about the top or first visible position, so I map both to findFirstVisibleItemPosition. The jump in scrollToPosition goes through the layout manager's scrollToPosition. Before I settle on this I still want to confirm that the two old calls really meant the same thing. In DeliveryClickHandler the holder's binding comes from the cryptic X(). I make it binding, cast to ItemRestaurantDeliveryBinding as before. I also need to check that DeliveryViewHolder exposes binding under that name.

I could instead add typealiases or wrapper extension functions over the old names. That keeps the unclear names in place and leaves this file different from the sibling fragments, which already write the fully qualified FastAdapter names. Using the same fully qualified names keeps everything consistent, even if it is verbose. Adding imports can come later.

The edge cases are the ones the code already guards, and they must keep working. setDeliveryType and showDistance do nothing when the position is -1. scrollToDish does nothing when no DishItem matches. The relay comparison with value?.id still skips a push while the category id is unchanged, and it still pushes null for rows above the first header. The jump happens only when the distance is more than the limit of 20. The item classes, such as PridelinItem's ViewHolder, bindView and type/layoutRes properties, must move to the same FastAdapter types together with this file, or the handlers' generic types will not line up. Any other items and the injection module providing provide and resolve also still need a look.

For tests, the first is that the module compiles against the named APIs. Beyond that, I would pin these behaviours. A Success state lays items out in the fixed section order. An Error state shows the loading item. A delivery payload reaches only the delivery row and is ignored when that row is missing. scrollToDish forwards the matching dish to the presenter. Dragging across a header emits one category change, and dragging inside a category emits none. A far target triggers an instant jump to within 20 rows before the smooth scroll.